Notch adapter selection uses its own ROM-checking helper, separate from the shared ROM detection the rest of the SDK relies on. The two can disagree about which vendor ROM a device runs. Selection should use the SDK's common ROM detection so every component classifies devices the same way.

Today NotchAdapter.createAdapter asks RomUtils whether the device is Huawei, Oppo, Vivo or Xiaomi. It checks them in that order and falls back to DefaultNotchAdapter. RomUtils is probably a local helper that duplicates detection logic living in com.obmetro.sdk.utils.RomDetector. Any drift between the two means a device could get a different notch adapter than other vendor-specific code would expect. I'll import RomDetector and switch each branch to it: isEmui for Huawei, isOppo, isVivo, and isMiui for Xiaomi. I'll keep the branch order and the default fallback exactly as they are.

The EMUI and MIUI checks test for the ROM, not the hardware brand, so the mapping may differ slightly from RomUtils on edge devices. Honor or rebranded builds are examples, and I need to look at how RomDetector defines them. After the switch I should check whether RomUtils has other callers and remove it if it has none. A test should pin down that each detected ROM yields the matching adapter subclass, and that an unknown ROM yields DefaultNotchAdapter.